This class has picked up small bits of noise that make it harder to read and review. There is a humidity lookup whose result is thrown away, a loop counter with an odd name, extra parentheses, and explicit float casts in the label-position code that the arithmetic does not need. Each one makes a reader stop and wonder whether it matters. The code should read cleanly with these removed. Wallpaper behaviour must not change at all: the same label anchors, the same particle velocities and the same rain reset when the season changes.

Several spots in this class carry leftovers that do no work but still cost attention. In the conditions handling, right after `summary` is set from `conditions.getSummary()`, there is a bare `conditions.getHumidity()` call whose return value is discarded. In the particle setup for `layers[21]`, `minVelocity` is set from `maxVelocity` wrapped in parentheses that group nothing. In the season-change block, the loop that parks each of `layers[16].rainSprites` at -50000, 200 and resets `speeds` to 1.0 uses a counter named `i2`. And in the `cloudDensity` branches that choose the label anchor, every `y` expression casts `screenSize.height` to float before dividing by a float literal.

None of these changes behaviour, and that is the property I need to hold. For the casts, the divisor is always a float literal (2.0f, 14.0f, 15.0f, 3.75f), so binary numeric promotion already turns `height` into a float before the division, as long as its declared type is not double. In the subtraction form, `height - height / 3.75f`, the left operand is promoted the same way. An explicit cast and an implicit widening give the same float, so the rows described in the comment stay the same. With a height of 1500, the top row is 100, the middle row is 642.9 and the bottom row is 1100. I leave the x expressions alone, including the `/ 2.0f` midpoint between `motionHandler.minX` and `maxX` and the fallback that uses `screenSize.scale`.

The discarded `getHumidity()` call is the one that needs a real check before I drop it. If it is a plain getter, removing it does nothing. If it lazily computes or caches something that later code depends on, removing it would change things. I need to open the conditions class and confirm that the method has no side effects. It is probably a simple accessor, but I will verify that rather than assume it.

Renaming `i2` to `i` is only safe if no other local named `i` is in scope at that point. Java rejects a local that shadows another local, so the compiler would catch a clash. Still, I want to check the enclosing method so the rename does not force a second edit. The loop bounds, `rainSprites.length`, and the body stay the same.

I am keeping this to tidying rather than restructuring the sixteen near-identical `cloudDensity` branches into a table. That would be a larger edit with its own risk and would make a no-behaviour-change review harder. The same kind of tidying is happening next to this code. The run-state doc is being reworded. The location check is being simplified. The refresh handler reads `activity.settings` directly instead of going through `location.activity`. The background state class uses imports instead of fully qualified names. I am not touching any of that here.

A test should pin down the outputs of the anchor logic. For a fixed height, such as 1500, each `cloudDensity` from 0 to 15, plus one value outside that range, should give the same `y` as before, exactly to the float. It should also confirm that after a season change or `forceDraw`, every rain sprite sits at -50000, 200 with speed 1.0. Finally, it should check that `minVelocity` is half of `maxVelocity` for a few `defaultOffset` values. If those hold, the cleanup is neutral.